The widget database upgrade migration no longer builds against the current holder classes. The content resolver holder now lives in a different package and keeps its resolver under another name, and the resources holder is filled in after construction. The migration should build and behave as before, so stored widget data still upgrades.

Today the migration imports `ContentResolverHolder` from `app.content` and gets one through `ServiceProvider.get { ... }`, wrapping the app context's content resolver. It also builds a `ResourcesHolder` from the app resources inside a `lazy`, so resources are fetched at most once and only when there is a contact row to update. Further down, the migration reads the resolver off the holder as `contentResolver` and builds `ResourcesHolder` with the resources passed in. Those calls no longer match the holders. The content resolver holder is now `app.content.holder.ContentResolverHolder` and exposes `resolver`. `ResourcesHolder` is now constructed empty, and its `resources` are set afterwards.

I could rewrite every call site in the migration body. But that logic is long and delicate, and I would rather not touch it. So I update the import and create the holder directly in a plain `run` block, keeping the nullable `ContentResolverHolder?` declaration. Then I add two private file-level adapters. One maps `contentResolver` to `resolver`. The other builds a `ResourcesHolder` that already holds the given resources. Call sites stay as they are, and the lazy resource fetch is kept. A test should run the upgrade over a database with contact rows and check that names are resolved. It should also check that the upgrade succeeds when there are no contact rows, without needing resources.